The PDF viewer limits users who are not members to a set of free pages, but the study-jobs tests never check this. A regression could let extra pages show up for such users and nothing would catch it. I want a test confirming that, with a free-page maximum set, the viewer's adapter shows only the requested pages within that limit, even when later pages are already on disk.

Only the tests change here. StudyJobsTest already opens activities through its open helper and drives them with StartHost.idle(), so I can start PdfViewerActivity the same way. It takes the page list as JSON in extra_pdf_data_json and the limit in extra_pdf_free_page_max. To keep downloading out of the test, I write small stub files named GA_2.pdf through GA_4.pdf into the pdf/ directory that WelderexAppFileApi.getFileStoragePath returns, creating it first with mkdirs. That way the viewer has local copies of pages past the limit and cannot fall back to them just because the network is missing. I pass "[3]" with a maximum of 3, so the requested page sits right at the limit. That boundary is the interesting case for an inclusive versus exclusive comparison, and page 4 on disk tempts the viewer to go beyond it.

The assertion reads pdf.adapter.pagePaths and expects exactly listOf("3"). I am comparing the whole list on purpose, so the test fails if extra entries appear as well as if the allowed page goes missing. Whether pagePaths holds page keys or full paths is something I still need to check against the adapter, because the expected value has to match its real format. I also need to confirm the test user is treated as a non-member by default, since the test depends on that.